Deleting keywords from the suggestion list removes the wrong entry when a user deletes two keywords quickly, before the server has answered the first delete. Each reply currently removes whatever sits at the position that was tapped. So after the first reply shifts the list, the second reply removes a keyword the user never deleted, and a keyword they did delete stays on screen. Every successful delete should remove exactly the keyword the user chose, whatever order or timing the replies come in. A regression test should cover two deletes sent before either reply arrives.

DeleteKeywordCallback stores only the int position that KeywordMenuItemListener passes in. On a successful response it uses that stored position to call notifyItemRangeRemoved on the adapter and to take the item out of adapter.keywords. The index is fixed when the menu item is tapped, but the list can change before the reply arrives. Suppose a user deletes position 0 and then position 1, and both requests go out first. The first reply removes index 0, and the remaining items shift up. The second reply then removes the new index 1, which is the third keyword and not the second.

My fix is to capture the keyword object itself in the constructor, taking adapter.keywords.get(position) while the position is still correct. In onResponse I look it up again with indexOf. If it is no longer in the list I return early, so a stale or duplicate reply does nothing. I keep the position field because other code may still read it, though that needs a check. I could instead adjust the stored positions of every pending callback whenever an item is removed, but that spreads bookkeeping across callbacks and is fragile. Identity lookup is simpler. indexOf uses equals, so I need to confirm that the keyword model doesn't define equality in a way that merges two distinct entries. The existing ordering comment about a_6.d and a_6.b still applies and now takes the resolved index.

The test logs in, gives the forum a group, posts three keywords, and waits for the list to hold all three. It then fires delete on position 0 and waits for the backend to drop that keyword without running the main looper, so the reply stays queued. It then fires delete on position 1 the same way. After that it idles until the adapter holds one keyword and asserts that the one left is the third.